The tile zip-archive module can leak open archive handles and misbehave when tiles load from several threads. Reopening an archive does not close the one already open. Concurrent tile loads can each see no archive and open it at the same time, leaving stray handles. Reopening should release the old archive first, and lazy opening should happen once even under concurrent loads.

Right now `openZipFile` just opens the path and assigns `zipFile` on success. Its doc says a failure leaves `zipFile` unchanged. Any archive that is already open is never closed when `openZipFile` runs again, so the handle leaks. The tile loader also does an unsynchronized check-then-open: it tests `zipFile == null && !TextUtils.isEmpty(archivePath)` and then calls `openZipFile`. Two loader threads can both see null and both open the file, and one of those handles is lost. The field is also not volatile, so other threads may not see the assignment.

I'll make `openZipFile` synchronized on the module and have it close and null any existing `zipFile` first. I log an IOException from `close` rather than throwing, because every other failure here is swallowed too. After this, a failed open leaves `zipFile` null rather than unchanged, and the doc has to say so. In the loader I'll wrap the null check and the open in `synchronized (TileZipfileModule.this)` so the check and the open happen as one step. The lock is reentrant, so calling the synchronized method inside the block is fine. Making `zipFile` volatile lets the later read outside the lock see the current reference. A test should check that reopening closes the previous archive, that a failed open leaves `zipFile` null, and that concurrent loads against a missing archive that later appears open it only once.